View lookups across the app still cast the result of findViewById, for example (TextView) or (RecyclerView), even though the generic method already returns the requested type. The casts are noise and lint flags them. The wanted outcome is identical behaviour with these redundant casts gone.

In Fragment1, onCreateView and onResume each look up the empty-notes TextView and the notes RecyclerView. In onResume the lookup goes through the stored fragmentView. Every call wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic over View, the type is inferred from the assignment target, so the cast adds nothing. It is only clutter and earns a redundant-cast warning. I remove the cast and keep the target declarations exactly as they are. That matters because inference comes from the declared type of note_empty_txt and of the notesRecycler field.

The same cleanup belongs in the sibling classes so the codebase reads consistently: Fragment2, NoteCreatorAdapter2, SetWallpaperActivity and EditNote3. PrefFragment has a related redundant (int) cast on its literal comparisons. Runtime behaviour does not change, since a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed; a clean compile plus the existing screens rendering the list and the empty text as before is enough to confirm it.